The word-detail test clicks the Bing button with performClick, which fires even when the button is hidden or has no size on screen. So the test can pass while users cannot actually reach the button. The test should fail unless the button is really visible before it is tapped.

In WordJobsTest, the test waits for the word "abate" to load in the detail screen and checks the Chinese explanation and the logged words-info request. Then it calls performClick on R.id.biying and follows the started activity. performClick calls the click listener directly. It does not care whether the view is GONE, sits inside a hidden parent, or has zero size. So this step only proves that a listener is attached, not that a user could ever press it.

A shared helper, assertShows, is probably being brought in from com.privetix.testing.Shown. The other job tests make the same check right before their own taps, so I'll use that helper here too rather than write an inline getVisibility check. An inline check would miss hidden parents, and it would not match the other tests. The call goes after the text has loaded and before the click, so the assertion sees the laid-out screen. The test should fail if the Bing button is not showing at that point.